The app saves created songs under a fixed "/data/data/com.pelmezo.birthdaysongwithname/" path rather than the data folder Android reports for the app. On devices with other users, or wherever the data directory lives somewhere else, songs are written to the wrong place or not at all. The tests hard-code the same path and create that folder themselves, so they cannot catch this. Songs should be saved in, and listed, played and shared from, the app's real data directory. The tests should expect that location too, so a hard-coded path cannot come back unnoticed.

Today CreateSong's DownloadFiles builds filePath by joining the literal "/data/data/com.pelmezo.birthdaysongwithname/" with the typed name. The tests share a DATA constant with that same literal, and a dataFolder() helper that runs mkdirs on it before songs are copied in or screens are built. In SongsTest, save() copies stub songs into DATA, registers them with ShadowMediaPlayer, and returns DATA plus the name. creations() calls dataFolder() before building MyCreation. The assertions on the player's "path" extra and on the shared content URI's path are also made against DATA. So test and app agree on a path that is only a guess, and the test quietly creates that folder itself.

The fix is to have the app take its folder from getApplicationInfo().dataDir. The tests then compute the expected folder the same way, through RuntimeEnvironment.getApplication(). Replacing the test's literal with a different literal would only move the guess. In SongsTest, every use of DATA becomes a call to the shared helper. The explicit folder creation in save() and creations() goes away, because Robolectric probably creates the application's dataDir already. If it doesn't, Files.copy into it will fail loudly, which I'd rather see than hide. MyCreation's listing, MusicPlayer and the FileProvider paths used for sharing probably still assume the old location, and they need a look so they read from dataDir too. Otherwise the row lookups and the share URI's endsWith check will fail.

The tests should pin three things. A song saved in the real data directory shows up in MyCreation's list. Tapping its row opens MusicPlayer with exactly the dataDir-based path and with from_create false. Sharing it produces a content URI from the app's own authority whose path ends with that same location. Cleanup in removeSongs deletes from the same computed folder, so nothing is left behind for later tests.